Two download services each build the same melsanor mbToken request on their own: the courseware service for a lesson's audio, and the video download service for a room's recording. The copies set the same URL, fields and device info. They can drift apart whenever the endpoint or its parameters change. Both should go through one shared definition of that request, with their behaviour unchanged.

Today DownloadCoursewareService builds the token request inline for melsanor audio. It points a RequestFactory post at the player URL plus "player-war/player/mbToken" and sets teachUnitId to the bundle id, type to "download" and live_id to -1. It then adds device info from the service. VideoDownloadService's downloadRecording repeats all of that with its string teachUnitId and its own context. A change to the endpoint or a field would have to be made twice, and missing one copy would break only one kind of download.

I'll give DownloadCoursewareService a package-level static builder that takes a Context and the teachUnitId. It returns the configured PostBuilder, which the courseware path then enqueues with its TokenRequestCallback. The id is typed as Object because one caller passes an Integer bundleId and the other a String, and putValue already takes Object. That way neither caller has to convert. Returning the builder rather than enqueuing inside the helper leaves each caller its own callback. VideoDownloadService calls the helper with itself as the context, and its now-unused ServerConfig, PostBuilder and RequestFactory imports go. Its doc comment can point at the shared builder. A test should pin down that both callers produce the same URL and the same teachUnitId, type, live_id and device fields as before.